On devices below Android 13, MainActivity registers its broadcast receiver with no restriction on senders, so any other app can send it the actions it listens for. On those versions, only broadcasts from our own app should reach it, as they already do on Android 13 and later.

Right now MainActivity registers myReceiver twice, once with LocalBroadcastManager and once with the platform. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment says ContextCompat.registerReceiver from androidx core 1.9 is out of reach of this build, so I can't use the compat flag. The older platform API does let me require a broadcast permission. I'll use the four-argument overload with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, and update the comment to match.

For this to work, the manifest needs to declare that permission with signature protection level and have the app use it, so that our own sends still pass. I need to check the manifest for that. The LocalBroadcastManager registration is unaffected. A test on an API level below 33 should confirm two things: a broadcast the app sends itself still reaches the receiver, and one from a differently signed package does not.